Several of the drawing cases in GradientDrawAction build their stroke styles with `DrawStyle`, while the stroke style the project's drawing calls expect is probably `Outline`. That mismatch leaves this file out of step with the rest of the drawing code and may stop it from compiling. I want every stroked shape here (the faint ring with its arc, the rounded rectangle, and the warning triangle) to use the project's stroke type. The stroke widths, caps and joins must stay exactly as they are, so the rendered output does not change.

GradientDrawAction is a `Mapper2` that switches on a case number and draws into a `DrawingScope`. Four spots build a stroke style with `DrawStyle`. The first case draws a full 360° circle at 18% alpha, then a 100° arc starting at -90° on top of it, and passes each call a fresh style with code 880. The rounded-rectangle case builds one style at `scope.toPx(1.5f)`. The triangle case builds one at `scope.toPx(1.4f)`, and its path also holds a vertical stroke and a dot. The stroke type the drawing calls want is probably `Outline`, so `DrawStyle` is the wrong type to hand them.

The smallest fix is to swap the type in those places, including the local variable declarations in the rectangle and triangle cases. Every constructor argument stays as it is: the width, the `0.0f`, the two small ints, and the trailing 30, 26 or 18. I don't fully understand those trailing ints. They look like a mask that says which fields were given, so I won't touch them. I considered a conversion helper or keeping `DrawStyle` as a wrapper, but that adds indirection for a pure type swap. Since no other file changes, `Outline` must already have a constructor taking (float, float, int, int, int) whose parameters mean the same thing in the same order. I need to check that before relying on it, because the first ring arc passes cap 0 and the second passes cap 1.

A test should render each affected case and confirm the output matches what it was before. In particular, the arc and rectangle should keep the same stroke width, cap and join, and the triangle should keep its join setting of 1.